The composables look up theme values through a separate accessor, MaterialThemeAccess, rather than Compose's own MaterialTheme. The UI code should read colors, typography and shapes directly from MaterialTheme, so that it follows standard Compose conventions and does not depend on an extra wrapper.

Right now saveButton picks its tint from MaterialThemeAccess.colors. It uses activeIcon when saved is true and inactiveIcon otherwise, while the drawable switches between R.drawable.saved and R.drawable.save. Other composables use the same accessor for onSurface, typography.subtitle1, shapes and similar values. I want every call site to go through androidx.compose.material.MaterialTheme, with the import added in each file. The alternative is to keep the wrapper and change what it does internally. That leaves a duplicate entry point, so I am replacing the call sites instead.

The swap only works if MaterialTheme exposes the same members. activeIcon and inactiveIcon are probably custom extension properties on Colors. I still need to check that those extensions, and calls like getShapes(), settings() or colors(composer), resolve when called on MaterialTheme. The saved/unsaved choice itself does not change. A test should confirm that saveButton still renders activeIcon when saved and inactiveIcon when not.